In IntroduceBooksAdapter, onCreateViewHolder stores the footer and header view holders in single-use local variables and then returns them on the next line. I want this tidied so each branch returns its holder directly. Behavior must stay the same; the aim is easier reading.

Right now onCreateViewHolder checks viewType. For TYPE_FOOTER and for TYPE_HEADER it inflates R.layout.item_view_load_more, builds a FooterViewHolder or HeaderViewHolder, and assigns it to a local named viewHolder, which it returns at once. Every other type falls through to onCreateItemViewHolder. The locals add nothing, so I'll return the new holder directly in each branch. I'm not going further, for example by merging the two identical inflate calls into one shared view, because that would change the shape of the branches for little gain. It would also blur the comment explaining that the header reuses the load-more layout.

This is purely cosmetic. The same layout, parent, and attachToRoot false are used, and the same holder types come back for each view type. Callers and the fall-through path are unaffected. No new test is strictly needed. A check that each view type yields the expected holder class would cover it.